CheckedText, the wizard page indicator, resolves its state's background colour through a helper imported as a.g.e.e.f_2 and called as f_2.a. The name is unclear and hides what the call does. The colour lookup should use the standard, readable support-library API, with the same behaviour for every WizardStep.

Right now setState checks whether the WizardStep has a background colour. If it does, it passes context.resources, that colour resource id and a null theme to f_2.a, and gives the result to setBackgroundColor. Next it applies an optional background resource, then sets the left compound drawable from getDrawable. The arguments are (resources, id, theme) and the result becomes a colour int, so f_2.a is probably a colour lookup with the shape of ResourcesCompat.getColor. Nothing about that opaque import tells a reader so, and the matching screens are moving to named androidx APIs as well.

I will swap the import for androidx.core.content.res.ResourcesCompat and call getColor with the same three arguments, keeping the null theme. The null check, the `!!` and the order of colour, then resource, then drawable stay as they are. One thing still needs checking: that the androidx core dependency is on the classpath. A test should set a step with a colour and confirm the view's background resolves to that colour. It should also set one with a null colour and confirm no colour is applied.